When a call is cancelled while its response is still being read, the callback gets a generic network failure instead of the cancelled failure. Callers can't tell a user cancel from a real error. Any cancelled call should report as cancelled, whatever exception the cancel surfaces as.

In ExecutorCallbackCall's failure path, the code posts to callbackExecutor and decides whether the failure is a cancel. It does this only by comparing failure.getMessage() to the exact text "java.io.IOException: Canceled". That text is what OkHttp produces when a cancel happens before or between I/O. If the cancel lands mid-read, the socket is torn down and the exception is a socket error with different text, so the failure passes through unchanged. The call itself already knows it was cancelled, so I'll also treat delegate.isCancelled() as a cancel. I'll keep the message match as a fallback rather than drop it, probably for paths where the flag isn't set.

Edge cases: a real network error on a call that was never cancelled must still pass through untouched. The flag is read inside the executor runnable, not when the failure arrives. That is probably fine, since a cancel after a real error has already happened would only relabel a failure the caller no longer wants.

What else has to change: I still need to check that every delegate Call implements isCancelled() reliably.

A test should cancel a call during a slow or dropped response body and assert that the callback receives the cancelled failure. It should also assert that a server error without a cancel still reports the original failure.